The upload mode (-u) checks an upload file and prints a success count, but it adds nothing. Uploaded positive sentences never reach the positive training corpus, and uploaded ncRNA or mRNA names never reach the name lists that scoring looks names up in. The count it prints is a fixed value, not the real number of items. In addition, -u is registered twice, for upload and for user. Uploads should really add the sentences, prepared the same way scoring prepares them, or the names to the standard files, and the message should report the true count.

Today get_score_flow's scoring entry point runs the preparation chain inline: one, tokens, before_window, Window, four, lemma. Each step feeds the next step's output path, and PRIF_Window.numerator is bumped after each one. The tokens output is also saved in hash_path, because turn_into_object reads raw sentences from it. The lemma output then goes to score. For a sentence upload I need exactly that prepared form, with one "id TAB <BS> ... </BS> TAB entities" line per sentence. The upload path has no way to get it without scoring.

I'll move the six steps into a public method, prepare(user_info), that returns the lemma output path relative to main_method.path. The scoring flow then calls it and continues as before. I prefer this to copying the chain into main_method, because a copy would drift from what scoring does, and then the corpus would hold sentences in a different form from the ones it is compared against. Keeping the hash_path assignment and the numerator increments inside the method keeps scoring's behaviour and progress reporting the same. prepare still throws IOException, as the scoring method already does.

On the main_method side, the sentence branch builds a get_score_flow on input_path and calls prepare. It then appends column 1 of each prepared line to standard/RR_pos_train.txt and sets sentence_upload to the number of lines appended. The ncRNA and mRNA branches append the names from the upload file to standard/rna_unique_prune.txt and standard/protein_unique_prune.txt. They are lower-cased because Window looks names up that way, and mRNA names also lose their hyphens. The user option has to lose its -u short letter so it stops clashing with upload. Tests should check these things. One upload line with two sentences should add two corpus lines in lemmatised <BS> form with names replaced, and the message should read "Add 2 positive sentences succeeded...". An uploaded ncRNA name that was missed before should be found by a later scoring run. Uploaded mRNA names should land in the protein file lower-cased without hyphens, and then be found. An unknown kind should still give its error message.